The events screen and several other activities have misspelled identifiers: minutePikcer, registerTimeSelecter, tabTogleStyle and evenTime in the events screen, plus isCheked, txtDateDiffrence, txtHelpTite and pengingIntentCommands elsewhere. They make the code harder to read and harder to search, and they invite the same misspellings to spread. Please correct these names so they read as plain English and match what they hold or do. Runtime behaviour, layouts, resource IDs and stored preferences must stay exactly as they are. This is a readability cleanup only.

The events activity declares its minute input as an EditText field named minutePikcer. It binds it to R.id.minute_picker, clears it on reset, fills it with a zero-padded minute when an event is loaded for editing, and reads it during validation in entryIsNotValid. The tab styling helper is called tabTogleStyle. It is called from the tab-change listener and once more after setup so the first tab is styled. The method that wires up the time-range button is registerTimeSelecter. The save path builds a Calendar named evenTime and passes its time to dayCountFromPresentDay. None of these spellings carries meaning. They are simply typos that have stuck.

The fix is a pure rename: minutePikcer becomes minutePicker, tabTogleStyle becomes tabToggleStyle, registerTimeSelecter becomes registerTimeSelector, and evenTime becomes eventTime. Every one of these is a private field, a private method or a local variable, so all their uses sit in this one class. I update each reference together with its declaration: the field list, the findViewById binding, the reset routine, the edit-load block, the validation reads, both tabToggleStyle call sites, the onCreate call to the selector, and both uses of eventTime. The view ID stays minute_picker, and the SharedPreferences key and the strings stay untouched, so nothing visible to the user or stored on the device shifts.

I am keeping the same short, local style of name and not inventing something more descriptive, such as renaming the hour and minute pickers to match their EditText type. That would mean touching hourPicker too and would turn a typo fix into a naming debate. The pair hourPicker and minutePicker now reads consistently, which is enough. The getter geteHoure on the events model is also misspelled, but it belongs to another class's public surface and may have other callers, so it probably needs its own look rather than being folded in here.

The same treatment applies in the other activities. In the preference screen, the parameter isCheked becomes isChecked in each toggler's onCheckedChanged. I have to change every use in the body, the putInt or putBoolean call and the initConfigurationText call, or it will not compile. The converter has both a field and a shadowing local called txtDateDiffrence; both become txtDateDifference, and I rename the local together with all three setText branches. The help dialog local becomes txtHelpTitle. In the large widget provider, pengingIntentCommands is more than misspelled: it also misdescribes an intent that opens the user-events screen. So I rename it userEventPendingIntent and keep its use in setOnClickPendingIntent on btn_add_new_daily_plan.

The main risk is a missed reference, where an old name lingers in a branch I didn't update. The compiler catches that for fields, methods and locals. The trickier case is a local that shadows a field of the same name, as in the converter. There I need to rename both so they don't drift apart and leave one name pointing at a stale view. Reflection or string-based lookups of these names would not be caught by the compiler, and I don't expect any, but a quick project-wide search for the old spellings is worth doing.

Because behaviour must not change, the test is mostly that the project builds and that existing flows act the same. On the events screen, resetting the form should still clear the minute field. Loading an event should still put a two-digit minute there, and validation should still read it. Switching tabs should still restyle them. Saving should still show the day-count toast. The number-format preference toggles should still write 1 or 2 and refresh their labels, and the widget's add-plan button should still open the events screen.